When a player morphs into the Kirin heavy point, the celestial dragon bubble that should sit on its head does not render, so the morph looks incomplete next to the real entity. The morph should draw the bubble on its head, like the original.

Right now the Kirin heavy entry in MORPH_RENDERERS is built inline: a MorphRenderer.Factory wraps KIRIN_HEAVY and a KirinHeavyPointModel baked from its LAYER_LOCATION, and the result of m_174009_(ctx) goes straight into the map. Nothing else happens to it. The renderer only ever draws the base model, so anything the entity normally renders as an extra layer, such as the dragon bubble, never shows up on the morph.

I'll keep the factory call but hold the result in a local variable, cast to MorphRenderer. I attach a new bubble layer through m_115326_ (the add-layer call), passing ctx and the renderer itself cast as RenderLayerParent, then put it in the map. That bubble layer class still has to be written, or pulled from the entity's own renderer if one exists, and it needs to anchor to the head part of KirinHeavyPointModel. The cast assumes the factory always returns a MorphRenderer, which probably holds but needs checking. Other heavy morphs such as OKUCHI_HEAVY stay as they are. A check should confirm the Kirin morph renderer carries exactly one bubble layer and that the bubble draws at the head when morphed.